When a zhuanti tag has more entries than are shown, its "more" link starts the more-screen through a hard-coded class-name string. A rename or move of that screen would then fail only at runtime. The link should refer to the screen's class directly so such breakage shows up at compile time.

In zhuantiBodyItem, when the tag's icon value parsed as an int (falling back to 0) exceeds items.size, a clickable Column starts an activity with Intent().setClassName on the literal string for ZhuantiMoreActivityComposable. It then adds zhuantiPageType 0, title and id extras. The string route predates this screen being in the build. Now the class can be referenced, and other openers like QuestionService and the NewsService zhuanti path are getting the same treatment. So I'll import ZhuantiMoreActivityComposable and use Intent(context, ZhuantiMoreActivityComposable::class.java), keeping the apply block and extras exactly as they are.

I'm not switching to a shared helper like NewsService's private screen() function. That helper is meant only for screens that are still missing, and it is private to that file anyway. The main risk is that the module holding this composable may not depend on the module holding the activity, and that needs a check. A test should confirm that clicking "more" resolves to that class and carries the same three extras.